The more-actions bottom sheet for a moment (follow, block, report, cancel) no longer fits the reorganized shared modules. It still imports click, confirm-dialog and navigation helpers from the old app.core.common packages. It obtains its ViewerViewModel through an unclear, hand-rolled delegate instead of the usual Kodein lookup. Its report navigation uses direction names and helpers that have since changed. Please bring the dialog in line with the current shared APIs so it builds again. Blocking must still ask for confirmation, and reporting must still reach the report screen from either navigation graph.

Right now the dialog pulls setClickListener, showConfirmDialog and navigateTo from app.core.common.*. It builds viewerViewModel with a delegate of the form q.a(this, j0.b(object : f0<ViewerViewModel>() {}), null). I can't tell what that call chain means, and nothing else in the feature injects that way. The sibling fragments I'm touching at the same time, DynamicCircleSubFragment, DynamicForUserFragment and RedBagSendFragment, are all moving to app.ui.view, app.ext and org.kodein.di.instance. So the cleanest fix is to declare the view model with a plain `by instance()` and import the helpers from their new homes. Patching the old delegate is not worth it.

For the block button, the confirm dialog's callback parameter is now named onResult instead of onClick. The body stays the same. It only calls viewerViewModel.joinBlack(uid, true) when the result is 1, then dismisses once the LiveData emits. Nothing else about the block flow needs to change.

The report button is the delicate part. The current code first tries MainFragmentDirections.actionReport through navManager.navigateTo. If that throws, it falls back to DynamicCircleDirections.actionReport. Those direction names are gone: the main graph now exposes openReport and the dynamic circle graph exposes toReportFragment. For the primary route I'll go straight through navManager.getNavController()!!.navigate(...). If the controller is null, the `!!` throws, and the existing catch on Exception sends us to the fallback, which is acceptable. For the fallback, the navigateTo overload I'm relying on takes a destination id plus arguments. So I'll pass R.id.ReportFragment along with the arguments bundle from DynamicCircleDirections.toReportFragment(ReportableTypes.MOMENT, momentID, userName). The existing comment still holds: if the fallback also throws, the dialog is not dismissed.

I still need to confirm that R.id.ReportFragment exists and accepts the same argument keys in the graph the fallback targets. I also need to check that navManager really offers both getNavController() and the id-plus-bundle navigateTo. A test should cover three things. Confirming block with result 1 calls joinBlack and dismisses, while any other result does nothing. Report opens the report destination with MOMENT, the moment id and the user name. When the primary navigation fails, the fallback still lands on ReportFragment with those same arguments.